Price labels across the product adapters are styled through two overlapping span helpers, SpanTextHelper and SpanUtils. Adapters mix the two, and even call the same size-span operation under different names. The builders also use inconsistent field names for text sizes and span ranges. All price and commission styling should go through one helper with one consistent set of names. The visible output stays the same: resized currency symbols, resized decimals, and the struck-through original price.

In the recommend list adapter the discounted price is built with SpanUtils.SpanBuilder, which sets sizes plus starts and ends arrays. The original price goes through SpanTextHelper.setSizeSpanText, which returns the view so I can set the strike-through flag and anti-aliasing. The commission comes from SpanUtils.sizeSpan. Sibling adapters such as HomeGoodsAdapter use SpanTextHelper.Builder with textSizes, starts and ends, and call SpanTextHelper.sizeSpan. I am folding everything into SpanUtils. The builder's range fields become sizeStarts and sizeEnds, so they read clearly as ranges for the sizes array. The one-shot helper becomes spanSize, and setSizeSpanText moves onto SpanUtils. I considered keeping SpanTextHelper as a thin alias. But two entry points are exactly what caused the drift, so every caller moves over and the old import goes.

This is a rename and must not change behaviour. The index arithmetic stays as it is. Here the second span starts at indexOf(".")+1. When there is no point that start is 0, so the span covers the whole string, as the existing comment says. Other adapters start at indexOf(".") without the +1, and I am not changing that either. Every other use of the old field names and of SpanTextHelper across the project still needs a search, or the build breaks. A test should check that the rebuilt spans have the same sizes and ranges as before, both with and without a decimal point. It should also check that setSizeSpanText still returns the target view.